The fields and constructor of ReloadAction, which drives reloading and deleting in the clean screen, are typed with opaque names such as X.w_2 and N.a0_2. Readers cannot see that these are Compose snapshot state. Related classes are being moved to the real Compose and coroutine types. ReloadAction should declare its state the same way, and its delete request should call the plainly named CleanViewModel entry point.

ReloadAction holds a cache and a selection typed as X.w_2 and a loading flag typed as N.a0_2. Its constructor takes those same types. When invoked, it reads the delete mode, then calls CleanViewModel.requestDeleteDefaults$default with the items, mode, a null third argument, two SelectionUpdater instances (mode 0 unmarks, mode 1 marks), and mask 4. The neighbouring classes (CompressButtonContent, CategoryListBuilder, IosPageContent2, ClipItemsContent, ContentPageLambda) already use androidx.compose.runtime.snapshots.SnapshotStateMap for the X.w_2 values and androidx.compose.runtime.MutableState for the N.a0_2 ones. Whatever constructs ReloadAction will pass those types, so its fields and constructor have to match or the call sites will not line up.

I swap the three field types and the matching constructor parameters, and the local selection variable in the invoke body. I also call CleanViewModel.requestDeleteDefaults rather than the $default name. This assumes the view model exposes that method with the same argument list, including the trailing mask, and that still needs checking. The argument order and the SelectionUpdater modes stay the same, so behaviour should not change. I am not touching the b5.a_2 interface or the P4.n_2.a return value. A test should confirm that invoking the action still marks and unmarks the item's startTime in the selection map through both updaters.